The login screen misbehaves in three ways. When a Facebook or Twitter login reply cannot be parsed, the handler crashes on a null reply instead of carrying on. An Instagram authorization leaves the progress spinner open forever. And after a successful login, the screen closes without reporting a login result to whoever opened it. Callers need that result to react to a login.

In LoginActivity's message handler, cases 122 (Facebook first step) and 124 (Twitter first step) cast msg.obj to a Map and read "isNew". The existing comment says obj is null when parseOne threw in FacebookCallback, so the get on that cast throws. The fix I want is small: only check "isNew" when obj is non-null. The AppsFlyer event is then skipped for an unparsed reply, and the rest of the case, starting with setting "logged", runs as before. After authorization, the code only sends a server login for the platforms it has branches for, ending with Facebook. Instagram falls through with the progress dialog still showing, and nothing will ever dismiss it. I'll add an else branch that dismisses it. Case 130 currently calls ActivityLauncher.finishActivity directly. I'll route it through a finishLogin helper that sets RESULT_LOGIN before finishing, so callers can tell a real login from a back press.

The tests need three checks. After the WeChat flow finishes, shadowOf(a).getResultCode() should equal RESULT_LOGIN. Authorizing with INSTAGRAM should leave the latest dialog not showing. Sending bare Message objects with what set to 122 and 124, then idling the main looper, should not throw. That needs android.os.Message imported and sendMsg reachable from the test.